The test host that drives the app's activities under Robolectric takes a finished activity off its back stack and restarts and resumes the one below it, but that activity never gets the result back. Screens that start another activity for a result, and then react in onActivityResult (refreshing a list or a bookmark state, for example), therefore cannot be exercised end to end in the new screen tests. The host should behave like Android here: when a finished activity had been started for a result by the one underneath, that one receives the result code and data before it resumes.

Right now, when the top activity finishes, the settling step pops it. If a different controller is then on top, it calls restart().resume() on that controller in one chain. Nothing passes the finished activity's setResult code or result intent to the activity below, so its onActivityResult never runs. Android delivers the result between onRestart/onStart and onResume. To match that, I'll split the chain into restart(), then the delivery, then resume().

The delivery has to know whether the finished activity was started for a result, and with what request code. Robolectric's ShadowInstrumentation records this when the app calls startActivityForResult, keyed by the started intent. The lookup method, getTargetAndRequestCodeForIntent, isn't public, and the requestCode field of the returned holder isn't either, so I'll reach both through reflection. The instrumentation comes from the ActivityThread that RuntimeEnvironment provides. A plain startActivity goes through startActivityForResult with a request code of -1, so the lookup returns a negative code in that case. A Robolectric version that renames the method would fail reflectively. I'll catch ReflectiveOperationException and RuntimeException together and simply skip delivery, the same as when no result was requested. I'll only call shadowOf(below).receiveResult when the request code is zero or more, since a negative code means no result was wanted. It gets the finished activity's intent along with its shadow's result code and result intent. The alternative of tracking startActivityForResult calls in AppHost myself would duplicate what the instrumentation already keeps.

The class comment should mention that results are handed back. The new Topic and Search screen tests depend on this: for example, returning from a deck or a document should update the screen that opened it. A test should pin down both sides. A screen started for a result gets the result code and data before it resumes. A screen started with a plain startActivity just resumes, with no error.